On the home screen, the sixth tile, "SETTINGS", does nothing when tapped. The other five tiles open their screens. Tapping Settings should open the settings screen the same way the other categories do, so users can actually reach their settings.

The click handler in MainActivity's onItemViewClicked uses a chain of independent if checks on position. Positions 0 through 4 each call showInterstitialAd, which shows the ad only if it has already loaded. Each then builds an Intent for its screen, puts "position" as an extra and calls startNewActivity. There is no branch for position 5, and the comment says so, so the Settings tile falls through silently. The home grid lists six names, with "SETTINGS" last.

I'll add a position 5 branch that matches the others and targets SettingActivity, and I'll trim the comment that describes the gap. A switch or a lookup table would be tidier, but matching the existing pattern keeps the change small and consistent. SettingActivity probably needs a look to confirm it exists and is declared in the manifest. A test should pin the six grid labels in order, and ideally check that tapping position 5 starts SettingActivity.